App shortcuts need to be listed alphabetically by name, ignoring case, the way installed apps and icon-pack icons already are. The shared sort-order comparator has no ordering for shortcuts, so any caller that sorts shortcuts with it gets no name ordering.

ShortcutComparator holds one instance per kind, and compare switches on kind. Kind 5 casts both arguments to AppInfo and kind 6 casts them to DrawableInfo. Each passes the two names to compareNames, which the class comment says ignores case. There is no case for kind 2. A caller that builds the comparator with kind 2 to sort AppShortcutItem entries therefore falls through to whatever the switch does for unhandled kinds, so the shortcut list is not sorted by name. That is the need.

I'll add a kind 2 branch that casts to AppShortcutItem and compares the two name fields with compareNames. Reusing compareNames keeps the rule the same as for apps and icons. A separate comparator class would break the one-instance-per-kind pattern. Null names behave however compareNames already treats them, which still needs a look. I'll update the class comment so it lists kind 2 as well. A test should check that shortcuts differing only in letter case sort as equal, and that mixed-case names come out in alphabetical order.